The job review tests cover the text, AR, photo and simultaneous-interpretation translate jobs, but nothing checks what the user sees when an offline text translation is refused because of its content (error code 1005). That path could stop showing its explanatory toast without anyone noticing. I want a regression test confirming that this error produces a toast, so users are never left without feedback.

The review test class already builds a BetterBaseActivity through Robolectric and drives fragments directly, for example by attaching a PhotoTransBinding to a PhotoTransFragment and asserting that flashOn changes. The text-translation error path has no such check. When ExecuteTranslateCallback gets onError with code 1005, it should tell the user through a toast, and today a regression there would be silent. The simplest way to pin this down is to mimic the existing style: build the activity, set up the fragment by hand, call the callback's onError, and ask ShadowToast whether a toast was shown.

The toast goes out through com.hd.trans.utils.ToastUtils, which probably needs a context before it can show anything, so I call ToastUtils.init(activity) first. For TextRecordDisplayFragment I inflate R.layout.fragment_text_record and bind it with ScreenDataBinderMapper().getDataBinder(null, view, R.layout.fragment_text_record), then set mActivity and mDataBinding. That way the action, ExecuteTranslateAction(fragment), has a real activity and binding to work with. I pass "text" as the job tag and an empty message so the assertion doesn't depend on message text, and I check only that ShadowToast.getLatestToast() is non-null. Matching the toast's exact wording would tie the test to resources that may change. The only new imports are ToastUtils and ShadowToast. No production code changes.